Several parameter and local variable names in the preference helper and the friend-group screens do not match what they hold. The profile image setter takes a "status", the account-type setter takes an "account", and the DXID setter takes a "memberId". The names should describe their values so readers are not misled. Behavior must stay exactly the same.

In EzBuySharePreference, setProfileImage(String status) stores an image URL under PREF_KEY_PROFILE_IMAGE. setAccountType(String account) writes to PREF_KEY_ACCOUNT_TYPE, and setDXID(String memberId) writes to PREF_KEY_DXID. The setter for the member id nearby really does hold a member id, so the DXID setter's parameter name is confusing. I am renaming the parameters to imageUrl, accountType and dxid. Parameter names do not affect callers in Java, so the public method signatures, preference keys and commit behavior stay the same.

The same cleanup applies elsewhere. In FollowGroupListFragment's DeleteGroupFriendTask, the local memberId (the signed-in user) shadows a field also named memberId (the row being deleted). That makes it easy to send or remove the wrong id. I rename the field to deleteMemberId and update its uses in doInBackground and onPostExecute. Renaming the field is better than renaming the local, because the local mirrors getMemberId(). Temp names in CreateFriendGroupActivity and the intent and bundle names in EditFriendGroupActivity get clearer names too. Nothing here changes logic, so a compile and a quick check that deleting a group friend still sends ID and removes the right row should be enough.